The detail screen's list hard-codes a page size of 20 in three places: pull-to-refresh, load-more, and the reload when returning to the screen. If the page size changes, these can drift apart and paging breaks. All three should use the one page size the screen already defines.

Right now `onRefresh` and `onLoadMoreData` both call `loadGeneralizeData` with a literal 20. The reload on return uses `Math.max(mList.size(), 20)` so it re-fetches everything already shown from offset 0. The literals are the problem. The class probably already has a `PAGE_SIZE` constant that other paging logic relies on, such as deciding whether another page exists, so I'll confirm it is declared and accessible here. If that constant and these literals ever differ, load-more detection or the resume reload would quietly go wrong. I'm not adding a new constant or a method parameter default. I only reuse the existing name, so there is one source of truth and nothing else has to change.

Behaviour stays the same while the value is 20. The `Math.max` still guarantees at least one full page on resume when the list is empty or shorter than a page. A test should pin down four things. Refresh and load-more both request exactly the page size. Resuming with 45 rows requests size 45 from start 0. Resuming with fewer rows than a page requests one page.